The alarm settings keep a flag called "stopped" that actually records whether the user tapped share, and the share result is handled only when it is set. The name reads like alarm state and invites misuse. It should say what it tracks, with unchanged behaviour.

In SetShakeActivity's result handling, the default branch calls AppUtils.handleShareResult only when AlarmSettings.getInstance().isStopped() is true. After the switch, every path stops the internal.CheckShareService and resets the flag with setStopped(false). So the boolean in AlarmSettings is really a "share was tapped, waiting for the result" marker. Named "stopped" and sitting next to "paused", it looks like alarm playback state, and someone could easily set or read it for the wrong reason. I rename the field and its accessors in AlarmSettings to shareTapped, isShareTapped and setShareTapped, and update this activity's check, its reset and the comment that describes it.

This is a pure rename. The default value stays false, the condition keeps its sense, and the reset still runs for every result. Other callers of setStopped, probably where the share action starts, still need to be found and switched, or the build breaks. There is no new logic to test. A check that the share result is handled only after the flag is set, and that the flag is cleared afterwards, would still be useful.